The event list screens (MdaProductsWise and its sibling country-wise, product-wise and all-event screens) hold the selected row's dates in fields named exsdade and exedade. The reformatting helper is called convertetade. These names are hard to read and easy to mistype. The code also calls toString() on values that are already strings. I want clear, consistent names across all of these screens, with no change to behaviour, so the click handlers are easier to follow and maintain.

When a row is clicked, the code takes sdate.get(position) and edate.get(position), calls toString(), keeps the first 10 characters, and passes each through convertetade. That helper splits on '-' and reorders "yyyy-MM-dd" into "dd/MM/yyyy". The results go into the "start" and "end" extras, and products.get(position).toString() goes into "pro". sdate, edate and products are probably List<String>, so toString() does nothing. I'll drop it in every handler. The fields become rowStartDate and rowEndDate, the helper becomes convertDate, and its parameter gets a plain name such as date. Extra keys and logic stay exactly the same.

The same pattern, with the same misspelled names, appears in MaiCountryWise, MdaAllEvent_wise, MaiProductsWise, MaiAllEventwise, MdaCountryWise and probably other screens. All of them need the same renames so they stay consistent. I could move convertDate into a shared utility, but that changes structure, so I'm keeping this to naming only. In MdaCountryWise there is an unused local, activity, which I can remove. Edge cases don't change: a null date still throws NullPointerException, but now from substring instead of toString(). Shorter strings still throw StringIndexOutOfBoundsException, and input with fewer than two dashes still throws ArrayIndexOutOfBoundsException. Tests should confirm that convertDate maps "2019-03-05 10:00:00" (after truncation) to "05/03/2019", and that the extras keep their keys and values.